In the base fragment, `token` reads and writes a stored key that login never writes, so fragments get an empty or stale token instead of the one login saved. `token` should return the login token. Fragment code also needs to compile when it calls `getToken()`, `getTOKEN()` or reads `nativeBarHeight`.

Right now `token` in `BaseFragmet` is backed by `readStr("token")` and `save("token", …)`. `TOKEN` is backed by "TOKEN", the key login writes, and the doc comment even admits the two are separate. So any fragment that reads `token` after login gets whatever is stored under "token", not the login token. I could delete `token` and move every caller to `TOKEN`, but keeping the name and pointing it at "TOKEN" fixes existing callers without touching them. It also keeps the null-to-empty-string behaviour on save. The comment needs rewriting to say the two names share one key.

Some call sites probably use `getToken()`, `getTOKEN()` and `nativeBarHeight` as written, and Kotlin doesn't accept these on properties or on the existing function. So I add small forwarding members. Their JVM names would clash with the property getters and with `getNativeBarHeight()`, so each one gets a distinct `@JvmName`. This matches what the activity classes are doing. A test should save through `TOKEN` and read it back through `token` and `getToken()`, and check that setting `token` to null stores an empty string.